The sleep influence edit list screen calls an action bar method with an opaque name, `r(true)`, to show the up arrow. It also imports the service locator from a package that is being retired. It should read like the sibling screens: a clearly named up-navigation call and the service locator from its new package. That keeps the code understandable and lets it compile after the move.

Right now SleepInfluenceEditListActivity sets the toolbar as the support action bar. If getSupportActionBar() is non-null, it calls supportActionBar.r(true). The name says nothing about what it does. From the argument and where it sits, it is probably the display-home-as-up toggle. The sibling activities, SleepInfluenceInfoActivity and SelectSleepInfluenceActivityList, have the same pattern and are moving to setDisplayHomeAsUpEnabled(true). I'll do the same here so the back arrow is requested explicitly and not through an unclear alias. The class also imports ServiceLocator from the locator package. The related activities are switching to di.ServiceLocator, so this import has to follow or the file stops compiling.

I'm keeping the null check on the action bar as it is, and the inset padding call is untouched. Other edits in the siblings need a look in case they apply here too. These are the rename of the analytics screen override to getAnalyticsScreen and the switch to a getUrl() accessor on the link. A quick check should confirm that the up arrow still appears and navigates back on this screen.